The schedule, service and report screens carry compiler warnings and confusing code: redundant casts on response data, a needless explicit lambda parameter, shadowed lambda names and a misspelled helper. The warnings should go and the code should read clearly, with no change in behaviour.

In CreateScheduleFragment, the observers for the vehicle list and for schedule creation cast it.data with "as GetAllVehicleResponse?" and "as CreateScheduleResponse?" before handing it to processVehicle and processCreateSchedule. The observed BaseResponse is probably already typed with those response classes, which makes the casts no-ops that only add warnings. Before removing them I still need to check the LiveData declarations in the view models. A nullable cast lets null through, and so does passing it.data directly, so null handling stays the same as long as the process functions keep accepting nullable input. The setOnItemClick lambda also spells out "it ->" when the implicit it already works.

CreateServiceFragment gets the same cast cleanup. In CreateReportFragment I rename setBackgroundTinList to setBackgroundTintList and rename the it1 and data lambda parameters to adapter and vehicle, so they read clearly next to the outer it. No test should see any difference. The code must compile with the matching types, and the vehicle click must still set the plate value and label and hide the list.